Some screens use the secondary refresh layout to hold their own content, not an empty-state placeholder. Today, hiding indicators or showing an empty state tears that layout down or replaces it, and the screen loses its content. Only an actual empty state should be removed or rebuilt.

Right now hideIndicators unconditionally takes whatever sits in secondaryRefreshLayout, sets it to GONE, detaches it from the content container (or from rootView when the container is null), and clears both references. showEmptyState bails out only when getContentContainer() is null, then calls hideIndicators and builds a fresh SwipeRefreshLayout. So a screen that placed its own content inside the secondary refresh layout gets it wiped. The distinguishing signal is already available: getEmptyStateView() is non-null only when an empty state was built. I gate hideIndicators on that, and in showEmptyState I return early when there is no empty-state view but the secondary layout already has a parent, meaning the screen placed it itself.

A secondary layout not yet attached should still allow an empty state to be built. Other helpers that set getEmptyStateView probably need a look to confirm it is reliably set and cleared. Tests should pin down that custom content survives both calls, and that repeated showEmptyState still replaces rather than stacks.